The parcel-writing code in UserMetadata is hard to read. It uses meaningless names such as `i` and `x`, and it copies fields into throwaway locals before writing them. Its sibling classes are being cleaned up the same way. I want it to read clearly, with no change to the bytes it writes, so that the field ids stay in step with UserMetadataCreator.

Right now `writeToParcel` takes its flags argument as `i`. It keeps the header position from `SafeParcelWriter.beginObjectHeader` in `x`. It then copies `lastSignInTimestamp` into the local `lastSignIn` and writes it as field id 1, then copies `creationTimestamp` into the local `creation` and writes it as field id 2, before finishing the header. Those locals add nothing. They are plain reads of final-looking fields into longs. The short names also hide what each value means. UserMetadataCreator and the EnrolledFactorList pair are getting the same renames to `header`, `fieldId`, `flags` and `size`, so this class should match.

I rename the parameter to `flags` and the header position to `header`. I pass the fields straight into `writeLong`. The write order stays the same, and so do the ids 1 and 2 and the begin/finish pairing, so the parcel layout doesn't change. Renaming a parameter doesn't affect callers. A round-trip test should write a UserMetadata with distinct timestamps, read it back through UserMetadataCreator, and assert that both values come back under the right ids.